The NetworkRequest interface is hard to read. Its request methods are called enqueue, but their documentation says they execute the request. getExecutor returns a type with an unclear one-letter name. Callers should use execute(...) and see a readable return type, so the API says what it does.

Today the interface declares getExecutor returning com.ss.android.socialbase.basenetwork.c.b. It also has two enqueue overloads: one takes a Transformer plus a ResultCallback, the other a Class parser plus a callback. Their Javadoc already reads 执行请求 ("execute request"), so I rename both overloads to execute together. That keeps them a matching overload pair. I could keep enqueue as a deprecated default that forwards, but that leaves two names for one operation. I rename the executor type to ResponseBody2, which is probably more readable than b, though for an executor the name is still unclear. The interface has to follow that type wherever it is declared.

Every implementer changes with it. ErpRequest's getExecutor needs both the new return type and the new cast on the patch-proxy result. Every caller of enqueue in the project needs updating, and that still needs a look. A build check should pin down that ErpRequest still compiles and that getExecutor still returns ApiManager.createCall(this).